Tapping a service in the services list should open its detail screen and show that service. Today the detail view model builds its presenter but gives the screen no UI state to draw, so the route has nothing to render. The detail screen needs its service detail form, formatted like the services list (time labels, long durations, compact numbers). Its graph must respond to the user: zoom and scroll the time range, move, highlight and toggle the tooltip, and pick graph type, latency percentile and groups. Sharing and declaring an incident should work from the screen too.

Right now `ServiceDetailViewModel` only constructs its presenter: the feature-flag check for the service catalog, `providers.apiClient14` and a lifecycle state from `GraphUtils.createLifecycleState(this)`. Nothing maps the presenter's screen state into the content the screen draws. The new service detail route wants to collect a UI state from the view model and hand it to `ScreenContentLambda`, so this mapping is the missing piece. I'll expose it as a `StateFlow<*>` built with `GraphUtils.bindUiState(presenter, …)`. The mapper is `DetailPresenter`, fed from the presenter's own interactions: `interaction`, `timeControllerInteraction`, `coreInteraction` and `serviceCatalog.interactions`.

The formatters should match the services list so durations and numbers read the same on both screens. That means the view model's `errorFormatter`, a long-duration `StyleFormatter(DataType.Long)`, and a compact number format. The number format is a short `CompactDecimalFormat` for `Locale.getDefault()`, wrapped in a `DispatchingLambda` that calls its `format` method. Time labels come from `TimeSelectionNav.createTimeFormatFactory(application)`. One catch is that the locale is read once, when the view model is built, so a locale change while it lives won't reformat the numbers. I accept that for now.

The graph interaction is the larger part. `ServiceGraphScreenInteraction` wants handlers for scaling and scrolling the range, the tooltip actions, the timeline selections, an optional retry, share and declare incident. The two range handlers are `GraphScrollHandler` over `presenter.timeController` with kinds 0 and 2. I could write fresh lambdas for the rest. But the project already routes bound-method calls through the kind-dispatching adapters `SearchScreenFunctionAdapter` and `EffectTask`, so I'll follow that. The bound receivers are the chart's series state, for `scrollTooltip`, `highlightGroup` and `toggleTooltip`, and the timeline, for `selectGraphType`, `selectLatency`, `selectGroup` and `selectSingleGroup`. Share and declare incident go through `ServiceDetailActions(presenter, 0)` and `(presenter, 1)`. The retry handler is left null because nothing for it is written yet. I still need to check that `SearchScreenFunctionAdapter` kinds 21 to 26 dispatch to exactly these methods.

Two receivers have to be pulled out of the presenter's graph holder. The `timeline` is `switchHolder.runner` cast to `TimelineState`. The `series` is the `seriesState` of `switchHolder.handle` cast to `ChartViewModel`. The facet view model's `resultMapper` and `sideEffects` are also cast, to `CoreListSearchScreenInteraction` and `FacetValuesScreenInteraction`. All of these casts run eagerly at construction. If the holder's runner or handle ever has a different type, the view model fails immediately instead of on the first interaction, which I prefer. The casts are probably right, but they deserve a look.

Other pieces change with this. `EffectTask` gets a kind 17 that flips the series state's `active` flag, which the graph reads as its tooltip-enabled state. Its doc then says kinds 0 to 17 are matched explicitly. `ChartHolder` can't stay an alias of the switch holder, because that holder's own controller is its elevation controller. It becomes a small class carrying the chart view model as its `controller`. The screen composable builds one from `presenter.switchHolder.handle`. It also collects this UI state and passes chart kind 13. Chart sprites stay an empty list until the step from the chart's output to sprites is known.

The test should extend the services job. Clicking a served service opens its detail, and the detail shows that service. That needs an `enhanced_service` response for `web-store`. The facets endpoint must also answer a request filtered by `filter[service]=web-store` with an added operation facet whose default is `rack.request`, while plain requests keep the env facets. The key check is that the detail renders the served service's name. That proves the UI state is bound and mapped, not just that navigation happened.